When a saved cursor or subcategory id isn't found in a row whose items list is empty, the initial inner-row position comes out as -1. That negative index is used to restore the row's scroll or selection. Opening such a row should fall back to position 0 instead.

In MobileBaseVerticalRowsComponentPaging, insideRowPosition is 0 when cursorId is null. Otherwise it is the index of the item whose BaseIdEntity id matches. If there is no match, it falls back to rowItems?.lastIndex ?: 0. The elvis only covers a null list. An empty list has lastIndex -1, so the fallback produces -1, and that negative value is probably used to scroll or focus the inner row.

The fix is to clamp lastIndex with coerceAtLeast(0) inside the same fallback. An empty or missing list then gives 0, and a non-empty list still lands on its last item. Special-casing isEmpty would work too, but the clamp keeps the one-expression form. The same fallback exists in StbBaseMainMinaScreenContent and MobileBaseVerticalRowsComponentPagingBoxLambda, so those get the same clamp, and their comments are corrected to say empty lists give 0. A test should check that a non-null cursorId with an empty row yields 0, and that an unknown id in a non-empty row still yields the last index.